Calls that build SelectionCriteria filters pass the comparison operator as a bare integer: 1 for equality, and elsewhere 2, which sits next to NOT_EQUAL. Someone reading a query has to know what each number means, and a mistyped number still compiles and silently picks the wrong operator. The aim is for every filter condition, here in the sales-note web service and across the other callers, to state its operator by name, without changing which rows any query returns.

In this class the sales-note handling builds two filters against pdCustomerActivities. The first lists a customer's activities for the creating business unit by matching processbusinessunit and customer_id. The second, per product group, also matches activity_id and uses the work order's business unit. Every addCondition call passes the literal 1 as its operator and 9 as the last argument. The behaviour is correct, but the meaning of 1 is hidden. The same pattern shows up in the generic web-service base class, the customer manager, the packing-note processor and others, and one place there uses 2 for a "not equal" check on amount.

The operator constants on SelectionCriteria already exist, so I will use them, EQUAL in place of 1 here. That only helps if EQUAL really is 1 and NOT_EQUAL really is 2, so I still need to confirm both values in SelectionCriteria before I swap anything. Otherwise this quietly changes queries. The trailing 9 is a different parameter whose meaning I have not checked, so I leave it alone. Field names, value types and the business-unit scoping stay exactly as they are. The error path when listCA comes back empty for a customer with no activity also stays untouched. A test should pin the generated conditions or query results for a customer with and without a matching activity, and check they come out the same before and after the change.